The trace screen for intentions, which lists follow-up records and lets users add, supplement or delete them, has fallen out of step with the shared runtime and dialog APIs. The rest of the app now uses the renamed runtime helpers for screen scaling and events, and the reworked dialog setters. This view still calls the old names, so it no longer fits the codebase. It needs to be brought in line without any visible change: the same button sizes, the same prompts and button labels, the same confirm actions, and the same event fired after a trace is saved.

This view reaches into the app runtime in two ways. It calls `screenAdapter.scaleWidth`/`scaleHeight` to size and pad the full-width add button, which is 223 by 80 with a top padding of 2. After a trace is added or updated it calls `eventCenter.post(99, null)` so other listeners refresh. It also builds three dialogs, two of them through a chained setter style: the no-follower confirm, the delete-trace confirm, and the help message. Elsewhere the runtime now exposes `densityUtil` and `eventBus`. The dialogs use `setTitle`, `setMessage`, `setNegativeButton(text, listener)` and `setConfirmButton(text, listener)`, which is the same form other screens are moving to. Probably the old members no longer exist, so this file has to follow.

The scaling and event changes are simple renames. The arguments stay the same: the same dimensions, event id 99, and a null payload. Event 99 should still be posted only on the successful add-or-update path, after `refreshTraceList()`, so I keep the call where it is and change nothing around it.

The dialogs need more care. I am dropping the chaining and calling each setter as its own statement. I can't assume the new setters return the dialog, and separate calls work either way. In the no-follower confirm, the title, message, cancel and confirm map across directly, and confirm still routes to `onNoFollowConfirmed`. The delete dialog is the tricky one. It used to have a message line (the delete tip title) and a separate content line (the tip body), each centered. In the new API, the short tip title becomes the subtitle and the body becomes the message, with message gravity set to center. Cancel becomes `setNegativeButton` with a null listener. Confirm still calls `confirmDeleteTrace(traceData, dialog, v)`, and `show()` follows as its own call.

One edge case: the old code centered both text blocks, but I only set message gravity now, and nothing sets gravity on the subtitle. I need to check how the dialog lays out the subtitle by default, so the short title doesn't shift visibly. If there is a subtitle gravity setter, I should use it.

For the help message dialog, the old `setButtonText` becomes `setConfirmButton(text, null)`. The existing one-argument `setConfirmButton` call that dismisses the dialog stays after it. The order matters: if the two-argument form ever replaced the listener after the dismiss listener was set, the button would stop closing the dialog. So the label goes first and the listener second, as now. I still need to confirm the two overloads don't clear each other's state.

Other files are making the same kind of move, such as `setTitle`/`setMessage`/`setNegativeButton` and `ResponseChecker.check`. I should check that every remaining caller of the old runtime fields and dialog setters in the project is updated, or the build still breaks somewhere else. A UI test should check the following:
- The add button keeps its scaled size, label and padding in both supplement and trace mode.
- Confirming the no-follower prompt continues to the editor, and cancelling does nothing.
- The delete dialog shows title, subtitle and centered body, and deletion runs only on confirm.
- The help dialog closes on its button.
- Event 99 fires once after a successful save and not on failure.